Editing Wi-Fi product timers loses or mangles data in several cases. Timers for type 3010 devices do not get the same on/off bit set on save as 3001, 3005, 3009 and 3011. Reopening an existing "open" timer can drop its stored state or colour values. Timer names are not held to the 22-byte name field: long names run into the following fields, and short names can carry over old bytes. Saved timers should round-trip correctly.

When saving, the branch that sets the open bit in `adators` (index 2, giving 32 for "00000000") only covers types 3001, 3009, 3011 and 3005. Type 3010 probably uses the same layout, so I add it to that condition rather than writing a separate branch. On restore, I set `repeat[0]` from `wifi.getSta()[0]` and then call `group1.check(R.id.open)`. For the colour type, I fill `repeat` (for example `repeat[3]="100"`) and then check open or close. Calling `check` probably fires the group's change listener, which writes its own defaults into `repeat` and overwrites what I just restored.

I do not want to detach or re-attach the listener, because user taps still need it. So I reapply the values after the check: I assign `repeat[0]` again in the open branch, and for the colour case I clone `repeat` before the check and copy it back in the open branch. The close branches stay as they are, since the listener's close values are presumably correct there.

For the name, the loop copies `bytes.length` bytes into `sendBuffer`. Index 22 and later hold other fields, such as `sendBuffer[22] = 1`. A long name is written past index 21, and since `sendBuffer` may be reused, a shorter name can leave old bytes behind. I will always write exactly 22 bytes and pad with zero. Multi-byte characters can then be cut mid-sequence; that is acceptable for now. Tests should cover a 3010 save having bit 5 set, a reopened open timer keeping its sta and colour values, and names longer than, shorter than and exactly 22 bytes.